The Windows and Linux app tasks each spell out the same three steps to lay out an Electron app: copy the runtime, put the app inputs in resources/app, and move the ASAR files up into resources. Because the copies can drift apart, the layout should be defined once and shared, with no change to the result on either platform.

WindowsAppTask's electron branch copies electron.result into the current directory, copies baseInputs.result into a freshly made resources/app, and calls moveASARStuff("resources"). LinuxAppTask's populateElectronApp does the same with baseConfiguredInputs.result. The order matters: the inputs have to sit in resources/app before moveASARStuff runs. That function moves the ASAR files up and deletes app if it ends up empty, so a copy that later drifts in order or base directory would quietly give a different layout on one platform.

I'll add an extension on Shell beside moveASARStuff in the electron package. It takes the runtime path and the inputs path and runs the three steps in the same order. Both tasks then call it and import it in place of moveASARStuff. Passing Paths keeps each task free to pass its own inputs result. moveASARStuff stays public because other callers may still use it. A test should lay out a runtime plus inputs that hold an ASAR file, and check the file ends up in resources and that an empty resources/app is removed.